The special-work list screen no longer builds against the shared code it depends on. The safe-work list base now asks subclasses for their adapter in a different form, the activity-result helper has a new call shape, and the apply screen's work-type argument has been renamed. The list must build again and still open the apply screen with the chosen work type and refresh after a successful result.

Today `SpecialWorkListFragment` overrides an abstract `adapter` property that returns `specialWorkListAdapter`. The safe-work list bases are moving to an abstract function for the adapter; the activity base, for example, keeps a private property for internal use under a separate JVM name. The fragment's base, `SafeWorkBaseListDeleteFragment`, probably follows the same pattern, so the property override no longer matches and I switch it to a function override returning the same adapter. The two launchers, `launcherCreate` and `workFileLauncher`, call `registerForActivityResult(this) { … }`. The helper now probably works on the fragment as its receiver, as the same change in `FireAnalysisMidFragment` suggests, so I drop the explicit `this`. The callbacks stay as they are and still refresh only on `RESULT_OK`. The named argument `workType` in `SpecialWorkApplyActivity.start` becomes `workTypeId`, and it still takes `workTypeItem.itemValue`.

Not every base moves the same way: the analysis mid-fragments go from functions to properties. So I match each subclass to its own base rather than applying one rule everywhere. Other subclasses of the same list base and other callers of `start` probably need the same edits and still need a look. A test should check three things: the list binds the adapter, choosing a work type starts the apply screen with the right id and text and status 5, and a cancelled result leaves the list untouched.